The release date appended to the episode info text in parentheses is formatted with only the month abbreviated. Other podcast screens format the same kind of date the same way. We want this date, and the matching dates on the other podcast screens, to use a fully abbreviated date format. The summary line stays compact and reads the same on every podcast screen.

In this episode screen, the text in parentheses is built in three branches, depending on which metadata is present. Each branch parses a date with DateParser.parse from a field named durationString; it is unclear why a date comes from a field with that name. When the parse returns a non-null Date, the branch appends it through DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That flag only covers the month. Any other part the formatter can shorten is left to its defaults. To get a compact result everywhere, I will ask for FORMAT_ABBREV_ALL. It is a standard DateUtils flag and already includes month abbreviation, so nothing the current output shortens should become longer.

I am keeping FORMAT_SHOW_DATE and changing only the abbreviation flag. Building a custom pattern instead would lose the locale-aware ordering that formatDateTime gives. All three branches get the same flag, because they differ only in whether a comma prefix is added. The null check on the parsed date stays as it is. The identical formatting call appears in several other podcast activities, so each of those needs the same flag change. Otherwise the screens would disagree, and I still need to look for any remaining copies. A test should fix a date and a locale, check that the formatted string is the abbreviated form in all three branches, and check that the comma handling is unchanged.